The delegate types that element classes use to create and set child elements are each named after their element, as in GraphicFramePrData.AddGraphicFrameDelegate and CustomSheetView.AppendCustomSheetViewDelegate. Callers therefore repeat the element name and must learn a new pattern per type. These delegates should follow one uniform naming convention, and every use site should be updated so the project keeps compiling.

Today AnchorElementData holds addCNvGraphicFramePrDelegate and setCNvGraphicFramePrDelegate, typed as GraphicFramePrData.AddGraphicFrameDelegate and SetGraphicFrameDelegate, and creates them in initDelegates as anonymous subclasses that override getDelegateId. The nested types are being renamed to generic role names: FactoryDelegate for the adder and SetterDelegate for the setter. Inline and CustomSheetViews (AdderDelegate, SetterDelegate) get the same treatment. Because the outer class already says which element is meant, repeating it in the nested name adds nothing. I rename the types rather than adding aliases next to the old names. Two names for one type would keep the inconsistency going.

In this file only the declared types and the anonymous-class constructors change. Field names and the strings returned by getDelegateId stay as they are, because those ids probably serve as lookup keys elsewhere and must not drift. Every other user of the old nested names still needs a search, including the declaring class and any further files. The real check is that the project compiles. A test could also confirm that the delegate ids resolve exactly as before.